In the update flow, both the "Find new version! Download now?" prompt and the "Downloading..." dialog close on any key release. Pressing a volume key while one of them is up dismisses it. On the download dialog that also cancels the download, and on the prompt it behaves like declining the update. Users who only meant to adjust the volume lose the update offer or abort a download in progress. Only the Back key should close these dialogs. Other keys, volume in particular, should leave them showing, and the tests should confirm this.

In UpdateManager, the key listeners on the offer dialog (adb) and on dlg_download react to any event whose action is ACTION_UP, no matter which key it is. When one fires, it dismisses the dialog. On the download dialog it also sets cancel_download to true. On the offer dialog it probably notifies the listener stored in UpdateManager.this.event. The listeners were meant to stand in for the Back key, but they never look at keyCode. So a volume press cancels the download or dismisses the offer.

The smallest correct fix is to require keyCode == KEYCODE_BACK alongside the ACTION_UP check in both listeners. That keeps the dismiss and cancel behaviour that Back already has. One alternative is to drop the listeners and rely on setCancelable with cancel listeners. That would change how cancellation is reported and needs more rework than this bug calls for. Volume events still return unhandled, so the system can still adjust the volume.

In the tests I want a helper that sends a KEYCODE_VOLUME_UP ACTION_UP to a dialog and asserts the dialog is still showing. I call it on the offer dialog in the offer test. For downloadSavesAndInstalls there is an ordering problem: sendApk.countDown() currently runs at the start, so the download could finish before I check the dialog. I move the countDown to after the volume press on the "Downloading..." dialog. That pins down that the dialog survives the key and that the download goes on to "Installing new version" instead of being cancelled.